Query results from the DAO layer are cast by hand to their bean types in many places, such as `(UserInfoBean) ... .unique()`. The casts add noise and hide the real types. The call sites should read the typed results directly, with no change in behaviour.

In `CurrentUser`, `getUserId2` and `getUserName` wrap `userInfoDao.queryBuilder().build().unique()` in a `(UserInfoBean)` cast before calling `getUserId()` or `getName()`. The DAO is probably generic over its bean type, so `unique()` already returns a `UserInfoBean` and the cast does nothing. The only reason to import `UserInfoBean` here is that cast, so the import can go as well. The null checks on `userInfoDao` and on the query result stay exactly as they are. The `Long.parseLong` call stays too, so a non-numeric id still throws just as it does now.

The same pattern appears across other classes. User-info and access-token lookups, and even `OkHttpUtils.post()` builders and fragment factories, carry casts that are probably redundant. I'm removing these together so the codebase stays consistent, and dropping imports that are left unused, such as `CategoryEntity` in the image-search request class. The check is simply that the project compiles without these casts and that the lookups return the same values as before.